Three problems on the radio player screen. First, after a rotation or any other recreation of the activity, the original launch intent gets handled again, so a requested auto-play track can start over. Second, when the screen is destroyed, the blinking indicator's runnable keeps running. Third, whenever the playlist manager reports a loaded or expanded playlist, the user's repeat setting silently resets to off. Launch extras should be handled only on a fresh start, the blink should stop on destroy, and a reloaded playlist should keep the repeat mode it already had, along with the shuffle mode.

In the creation path, the screen reads "AutoPlayTrack" (where -1 means no track) and "fromNotification" from getIntent() whenever an intent exists. On recreation, getIntent() returns the same launch intent, so the request is replayed even though playback state has moved on. Guarding that block with savedInstanceState == null limits it to a genuine first launch. I prefer that to clearing the extras from the intent. The saved-state check is the standard way to tell a fresh start from a restore, and clearing extras would still leave the question of whether a new intent arrived later. A test should recreate the activity and confirm autoPlayTrack is not re-read.

onDestroy already cancels currentTask and clears pendingTrack and audioService. blinkRunnable is left alone, so it probably keeps posting to views that no longer exist. I'll call stop() on it there, with a null check, since it may never have been created.

In PlaylistManagerReceiver, both the loaded branch and the expanded branch hardcode RepeatMode.OFF, while shuffle comes from getPlaylistMode(). The class comment even documents the OFF reset. Using the current playlist's repeatMode when playlist is non-null, and falling back to OFF otherwise, keeps the user's choice and leaves the first-load behaviour as it was. Both branches need the same change, and the comment must be updated to say the current repeat and shuffle modes are applied. I still need to check that `playlist` here is this screen's field for the current playlist. A test should set repeat to something other than OFF, deliver a loaded broadcast and an expanded broadcast, and check the resulting playlist's repeat mode. It should also confirm that with no prior playlist the mode is OFF.